Many fields in the shared string table have names that say nothing or say the wrong thing. Examples are a one-letter currency suffix, a "next" label that holds "exit", and table-button labels that don't match their text. Callers become hard to read and easy to get wrong. Each string should carry a name that matches its content and use, and behaviour should not change.

In this file the coin amounts get their " xu" suffix from Strings.R, in showPurchase for the regular price and in formatValue(int, int, boolean). The name tells a reader nothing. Other Strings fields are worse because they are actively misleading: readyText holds "Menu", cancelText holds "Bắt đầu", and sessionTitle is really the recipient-name prompt. I'm renaming the fields to match what they hold and updating every caller. This file only needs the currency suffix swapped for currencySuffix. I won't merge it into the existing unitSuffix, even though that has the same value. Keeping two fields means neither call site is tied to the other's text.

The values stay the same, so the rendered prices are unchanged. The premium-price line in showPurchase still has no suffix. This is a pure rename, so the compiler should catch any reference I miss across the other files, including tests such as TableTest that compare against Strings fields. Existing tests should pass without edits to their expectations. One check is still worth doing: I need to confirm no reflection or string-keyed lookup uses the old field names.